Several callback methods in DeviceIntervalActivity take single-letter parameters (`s`, `b`), so it is hard to tell what each argument means without tracing the callers. The parameters should get descriptive names, and behaviour must stay exactly the same.

`showUserMessage(String s)` passes `s` to `MessageUtils.toastShortMakeText`. `setSavedInterval(boolean b)` stores `b` into `savedInterval` and shows "Salvo com sucesso" when `b` is true, and otherwise calls `finish()`. `updateInterface(boolean b)` assigns `b` to the field `canExecute` and then calls `reloadScreen(canExecute)`. I'll rename the parameters to `message`, `saved` and `canExecute`. These are probably overrides of the DeviceInterv… view interface, and parameter names don't affect the override, so the interface and callers don't have to change.

The one trap is `updateInterface`. If the parameter is called `canExecute`, it shadows the field. The assignment then has to be written as `this.canExecute = canExecute`, or it will silently assign the parameter to itself. `reloadScreen(canExecute)` will then read the parameter, which holds the same value. A test should confirm that after `updateInterface(true)` the field really is true. It should also confirm that `setSavedInterval(false)` still finishes the activity.